The photo editor tools test that checks a list refresh from a worker thread is flaky. It assumes the refresh is the very first task on the main looper, but thumbnail loads can be queued ahead of it. The test should wait for the refresh regardless of task order.

Right now the test starts a worker, joins it, and asserts that the adapter still shows 3 rows. It then runs exactly one main-looper task through shadowOf(getMainLooper()).runOneTask() and expects the count to be 2. That holds only if the posted refresh sits at the head of the queue. Thumbnail loads may be queued before it, and then the single task run is a thumbnail load, the count is still 3, and the assertion fails. I don't want to idle the whole looper, because the next step depends on the refreshed list not being laid out yet. A tap on getChildAt(1)'s imgThumb must hit a row with no adapter position and be ignored.

So I run one task at a time while getItemCount() is still 3 and stop as soon as the refresh has landed. This keeps the layout pending for the tap check. The loop relies on the refresh eventually being queued; the worker has already been joined, so it probably is. The test should pin that the count leaves 3 and that the later tap still does nothing.